The invoice edit screen's pay-time, shipping and tax fields, like other input watchers across the app, run their text through a helper with an unreadable name, e_2.e0, which sits in a third-party package namespace. Readers can't tell what the formatting does. The fields should keep their current behaviour while naming the digit conversion clearly and placing it in the app's own helpers.

EditInvoiceTextWatcher switches on action. Case 0 handles payTimeInput, case 1 handles shippingInput, and the default case handles taxInput. Each case passes the new text through e_2.e0, detaches the watcher, calls setText, puts the caret at the end of the formatted string, and reattaches the watcher. From how it is used, e0 appears to turn digits into Persian form. The tests also use e_2.c0 for the reverse direction and e_2.B and e_2.x for dates. None of these names says what it does, and the import from com.bumptech.glide makes them look like image-library code. I'll move the call to PersianUtils.toPersianDigits in the helpers package and leave the detach, setText, setSelection and reattach order exactly as it is, so the recursion guard stays intact.

I won't add a local wrapper in this class. The same call appears in EditStoreTextWatcher, ClientFieldFormatter, AmountTextWatcher's search boxes and AddInvoiceTest, so a single shared utility is cleaner. Those files switch over at the same time, and any other remaining e_2 callers still need a look. toPersianDigits must return exactly what e0 returned, or the text shown in the fields will change. Tests should pin down that invoice numbers still display as Persian digits and that stored pay times round-trip through toLatinDigits.